The composable dispatcher in the app.ui2 package still refers to helpers by opaque names like q_2 for the composer type, b_2 for the route composables holder, and O_2 for the map click-listener effect. Readers can't tell what a renderer receives or which composable a given kind calls without chasing each name. The wanted outcome: these references read by meaning, consistent with the descriptive names now used for the same types and helpers elsewhere in the codebase. Behaviour stays exactly as it is today.

ComposableRenderer2 implements Function2 over the composer type, currently named q_2. Its invoke switches on kind and casts arg1 and arg2 for each branch. Every branch forces bit 0 of flags before J3.l.W. Kind 1 goes to com.facebook.applinks.b_2.d with a NavHostController and AppPreferences. Kind 4 goes to markerStyleSelector. Any kind above 4 falls through to O_2.a, which takes t_2 and a StateActionThunk. The logic is fine. The problem is that q_2, b_2 and O_2 say nothing about what they are, and the other classes in this package are already moving to names like ComposerHandle.

I'll keep this a pure rename. The import of V.q_2 becomes V.ComposerHandle, the Function2 supertype and the p1 parameter take the same type, b_2 becomes RouteComposables, and O_2 becomes MapClickListenerEffect in both the import and the else branch. I'll also update the comment above kind 4 so it names the new holder instead of O_2. I won't restructure the when, drop the casts, or rename d and a. That would go beyond a naming pass, and the same member names are probably called from other places.

Since these types are declared elsewhere, the renames have to land together with their declarations and every other user, such as ComposableSlot3, HeaderBarContent and TrackingSettingsContent. Otherwise compilation breaks. t_2 and StateActionThunk stay as they are here. A test only needs to pin that behaviour didn't move: each kind from 0 through 4, plus one above 4, still reaches the same target with flags or 1 applied, and a mismatched argument still throws ClassCastException.